Several request and model paths break on ordinary data. A reply that is both gzipped and encrypted does not decode to readable JSON. An encrypted POST to an address that cannot be turned into a URL, for example one with a space in a query value, should end with the usual 1001 failure status instead of misbehaving. Objects whose fields were never set should still work: a product's price should read as empty, two blank conversation items should compare equal, and a saved user without a head image should reload. These are normal cases, and each of them currently fails or risks a crash.

In HttpUtil's response reader, when the gzip type is "1" the bytes are unzipped into result. The encryption branch then ignores result and calls decryptAES on buffer.toByteArray(), which still holds the compressed bytes. So any reply that is both zipped and encrypted fails to decrypt. The fix is to decrypt result, which keeps the order as unzip first and then decrypt. To test it, I can build a real ciphertext with encryPostData, strip the "edata=" prefix and URL-decode the rest, since that value is form-encoded. I then compress it with compressToByte, set both types to "1" on a Response, and check that toByteArray gives JSON whose body id is "p001". While in that file I also move ++i inside the branch that appends a parameter. It probably should count only parameters that are written, because it decides where "&" goes. I also close the gzip stream before returning.

FenvolinUserInfo.parse treats every key as required once userID is present, and it calls getString("headurl"). toJson leaves "headurl" out when there is no head image, so a user saved that way cannot be reloaded. I could make toJson always write the key. Reading it with optString("headurl", null) is simpler, and it probably also covers data that was already saved without the key, so I'll do that and update the comment. The test sets only userID, kduss and phone, round-trips through toJson and parse, and checks that kduss and phone survive and headUrl is null. parse still requires "name", so I need to check that toJson writes it even when it is unset.

Other fixes sit in files I still need to look at. EncryHttpExecutor.doPostRequest has to turn an address it cannot build into status 1001 and not throw. ProductInfo.getPrice needs to default to "" and ConverItem.equals has to handle null fields. The tests should pin exactly those results: 1001 for an address with a space in it, "" for the price, and equality of two blank ConverItem objects.

Detail-screen tests are being added next to these, for a product without a shop that has a selfPreference price, and for opening the detail screen with no product. They should keep passing with these request-layer changes.